The chat view tests each repeat the same setup by hand. Each one starts the stub server, points the preferences at it, inserts the "c1" conversation row, builds message rows column by column, opens the chat activity for "c1" and lays out the window at a fixed size. The attachment messages test has its own full copy of all of this. When the fixtures drift, or the schema or the launch intent changes, every copy has to be fixed separately. The attachment test should set up its chat the same way the other chat tests do, keep all of its current behaviour, and carry no duplicated boilerplate.

Today the @Before method in AttachmentMessagesTest does several things by hand. It starts ChatServer and writes the server URL and the "acme" screen name into UiUtils preferences. It then inserts a conversation row with CHATID "c1", CONVID "conv1", VISITORID "v1" and STATUS 2. The private message() helper fills a ContentValues with CHATID, CONVID, SENDER, DNAME "Ann", MSGID, STIME, CTIME, TYPE, STATUS and a META JSON holding fName, size and url. open() builds a ChatActivity intent with the "chid" extra and calls Robolectric.buildActivity(...).setup(). view() idles the main looper, measures the decor view at exactly 1080 by 1920 and lays it out. CardViewHoldersTest, ChoiceCardsTest and InputCardsTest hold near-identical copies of each step.

I am moving the shared steps into ChatActivityTest, which these tests already import. Each step gets one static helper there. startChat() returns the server after seeding preferences and the conversation. openChat() returns the ActivityController. layout(activity) runs the looper-and-measure pass. message(msgId, sender, dname, type, time, extra key/value pairs...) inserts a message row. The fixed parameters cover the columns every caller sets. The trailing pairs cover what differs between tests: TEXT, IS_BOT and MSGMETA for the card tests, and CONVID, CTIME, STATUS and META here. I could have made each test a subclass of a shared base class instead. Static helpers fit better, because ChoiceCardsTest and CardViewHoldersTest already call static helpers on ChatActivityTest, and a static import of layout lets them read as before.

The message rows need the most care. The old attachment helper set CONVID, STIME and CTIME together and also set its own STATUS. The card tests never set CONVID or CTIME, and they always used MessageStatus.SENT. The shared helper probably fills CHATID "c1", STIME from the time argument and a default status. Because of that, this test passes CONVID "conv1", CTIME and STATUS explicitly. Without the explicit STATUS, a test that checks a failed or uploading state would silently get the default instead. I still need to check that a value in the extra pairs overrides the helper's default, and does not clash with it or get dropped. The META string stays built from JSONObject exactly as before, so the file name, size and URL the view holders read do not change.

There are a few more things to tidy up. With the setup moved out, ContentValues, UiUtils, ApiConfig and Robolectric are no longer used in this file, so those imports go. ContentResolver, Intent and Cursor stay, since stored() and other parts of the test still use them. view() keeps its RecyclerView search over the children. It now relies on the shared layout helper to measure at the same 1080 by 1920 size, so the rows that are currently found are still laid out and found. The same cleanup has to happen in the other three test classes, including removing their private layout methods.

No production code changes here, so the existing tests themselves are the check. Every test in AttachmentMessagesTest should still pass unchanged. That covers the right file name and size showing, status-dependent views appearing, and rows stored with the right conversation id. Any test that reads CTIME or the conversation id would fail if the extra pairs were not applied, which makes this the place where a wrong override in the shared helper would show up.